The main editing screen's code is hard to read and misleading. Its log tag says "FirstStartFightActivity", so its log lines look as if they come from another screen. The exit animation helper is called `SingleflyOut`, and parameters and locals have names like `view3`, `rqCode`, `calledFrom` and `stickerAdapter2`…`stickerAdapter7`. There are also leftover statements that do nothing. I want the screen cleaned up so names say what things are and logs are attributed correctly. The app must behave exactly as it does today, and the sibling screens should follow the same naming.

The editing activity works, but much of its naming is noise. `logTag` holds "FirstStartFightActivity", so anything logged under it points at the wrong screen. The static slide-out helper is `SingleflyOut(View view3)`, while its partner is `flyIn(View view2)`. `onActivityResult` takes `rqCode`. In `saveBitmap`, the external storage root is held in a local called `calledFrom`, which suggests a caller rather than a path. The category switch that fills the recyclers names its adapters `stickerAdapter`, then `stickerAdapter2` through `stickerAdapter7`, so you cannot tell which one belongs to hair, beard, glasses, cap, fun, mooch or turban without reading the surrounding case.

Besides the names, there are statements that have no effect. In the back-navigation branch, `menuState = 0` is assigned twice. The `llSticker` click does `if (activePanel == null) activePanel = null`. The setup code looks up `txtHeaderName` into a local `txtName` that nothing reads. `file.getPath().toString()` calls `toString` on a String. `cropImage` builds "SampleCropImage.jpg" in three steps through a variable called `StrNew`. Each of these can go or be collapsed without changing what the program does. That is the constraint I hold to throughout: names and dead statements only, no logic.

I rename `SingleflyOut` to `flyOut` so it pairs with `flyIn`, and give both a plain `view` parameter. The alternative of keeping the old name and adding an alias would leave two entry points for the same animation. It is cleaner to rename and fix every caller. Inside this class, the three back-navigation calls, for the active panel, `opacityLayout` and `colorRecycler`, switch to `flyOut`. Since the method is public and static, other classes may also call `OhhMainActivity.SingleflyOut`, and I still need to search the project for those before it will compile. `SaveImageActivity` has its own `SingleIn`, which I rename to `flyIn` along with the comment that mentions it, so the vocabulary matches across screens.

The other renames are local and mechanical. `rqCode` becomes `requestCode`, including in the `super.onActivityResult` call. `calledFrom` becomes `storagePath` in both the folder creation and the "FinalURI" extra, and both must change together so the saved path and the path handed to `SaveImageActivity` stay identical. The adapters take their category names, `firstSticker` becomes `overlay`, `icolor` becomes `color`, the layout params local becomes `params`, and `arg0` in `SaveImageTask.saveInBackground` becomes `params`. I need to check that each new local name does not shadow a field or another local in the same scope. In particular, `params` and `color` need checking, because a shadowing clash would compile but quietly change what a later line refers to.

The same pass covers related files, because they share the habits. `FirstStartFightActivity` gets `requestCode`. `PhotoLabDatabase` gets a correct log tag and clearer names for `queryItems`' argument and its update and select query strings. `StickerAdapter2`'s methods get names that say what they load or unlock. `SaveImageActivity` imports `AdIds` instead of spelling out the package, and inlines the throwaway intents. Its now-unused `RelativeLayout` import goes too.

Since nothing should change at runtime, the checks are mostly about preserving behaviour. The project must build with no remaining references to `SingleflyOut` or `SingleIn`. `flyOut` must still leave the view laid out during the animation and set it GONE only at the end, while `flyIn` must not touch visibility. The crop destination must still be "SampleCropImage.jpg" in the cache dir, and saved images must still land under "/Jawellary/Gallery/" with the same path passed on. Back navigation from menu states 1, 2, 3, 4, 7, 11, 14, 15, 16 and 17 must behave as before. Log output from this screen should now carry "OhhMainActivity".